Two fields in MainFrame have names that say the wrong thing. The field holding the LicenseFrame is called viewerFrame, and the static field holding the ImageViewerFrame is called settings. Anyone reading the double-click handler, the logo click, the check menu item or the tests has to keep remembering that "settings" is really the image viewer and "viewerFrame" is really the licence window. Each field should be named for the window it actually holds. Behaviour must stay exactly the same, and the GUI tests that reach the static image viewer field must keep compiling and passing.

MainFrame keeps two long-lived windows. The package-private instance field viewerFrame is a LicenseFrame. It is hidden during startup, shown with the title "fendaLix", centred, when the logo label is clicked, and simply shown when the check menu item is used. The static field settings is an ImageViewerFrame. A double click on a contact-sheet cell calls loadImage(dragToIndex) on it, swallows any exception, then shows and repaints it. The cleanup path that deletes tempDir hides it again. So each name points at the other kind of window, and neither holds settings. That is the whole problem: the names mislead, and the mix-up is easy to carry into new code.

I will rename each field after its type: licenseFrame for the LicenseFrame and imageViewer for the ImageViewerFrame. I am keeping the types, modifiers and initialisers as they are. The image viewer stays static and package-private because the test reaches it as MainFrame.imageViewer from outside an instance. I considered adding accessors or making the fields private, but that would change how the tests reach the viewer and make the change bigger than a rename. A plain rename is enough to fix the confusion.

Every use in this file moves with the rename: the startup hide, the double-click block, the hide after tempDir cleanup, logoLabelMouseClicked and checkMenuItemActionPerformed. Outside this file, the catalogue GUI test reads the static field many times. It waits for the viewer to show and checks its title and image size, paints it, clicks its "+90" and "O K" buttons, reloads an image and hides it again. All of those references need updating in the same change, or the test will not compile. I should also search the project for any other MainFrame.settings or viewerFrame references, including reflection or string lookups. I cannot assume there are none.

No behaviour changes, so the existing test already pins down what matters. A double click on the rot.jpg cell must open the viewer with that title. Rotating by +90 must swap the width and height, and saving must finish with the progress message. Painting must still work after the working copy is moved aside. If the test passes unchanged except for the field name, the rename is correct.